CountDownWorker's createChildHandler starts a background thread that sets up its own looper and handler, but it returns before that thread is ready. Code that uses the child handler right after the call can find it unset and lose work. The method should return only once the thread is ready.

Right now createChildHandler starts a Thread that prepares a looper, builds the handler (with the nbsHandler instrumentation around its message handling), and then calls Looper.loop(). The calling thread returns right after start(), so there is a race. Anything that reaches the child handler immediately may run before the background thread has assigned it, and posts can be dropped or hit null. I'll have the method block until the worker signals readiness. A single-count CountDownLatch is the simplest way to do that: count it down just before Looper.loop(), because loop() does not return until the looper quits, and await it after start(). I'm not switching to HandlerThread because it would change how the handler and its instrumentation are built.

If the thread throws before it counts down, await() hangs forever. That depends on the setup code not failing, and it still needs a look. Callers on the main thread block briefly, which should be acceptable since setup is short. A test should call createChildHandler and then immediately post to the child handler, checking that the handler is non-null and that the post runs.